RideHistoryCallback and the related action classes are typed against unclear single-letter types (ph.a_2, Zg.z_2) instead of Kotlin's standard Function0 and Unit. This makes them hard to read and awkward to pass to code expecting ordinary Kotlin function types. They should use the standard types.

RideHistoryCallback is a no-argument callback. In mode 0 it passes the ride's bookingId to the wrapped Function1. Otherwise it passes cancellationFee, which may be null. Each branch then returns z_2.a. The class already takes a kotlin.jvm.functions.Function1 for the callback, but it implements ph.a_2 and returns a value from Zg.z_2. Those names say nothing, and they probably correspond to a zero-arity function interface and the unit value. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. The mode dispatch and the null handling stay exactly as they are.

This only holds if the rest of the codebase moves together. Related classes such as TakePictureAction, ImageActionBar, ImageCaptureContent and SignupImageContent need the same swap: ph.a_2 becomes Function0, ph.d_2 and ph.e_2 become Function2 and Function3, and z_2.a becomes Unit.INSTANCE. Any call site that casts to ph.a_2 or compares against z_2.a still needs a look. A test should invoke each mode and check that the callback receives the booking id or the possibly-null fee, and that the result is Unit.INSTANCE.